The shared utility classes have unclear names. `Logger5`, `AppStringHelper` and `ApiRequestManager` say little about what they are, and the digit suffix on the logger reads like an accident. Readers of the mapper and API classes have to open these helpers to learn their purpose. We want the logging, string and HTTP-client helpers renamed to plain names across the codebase: `AppLogger`, `StringUtils` and `ApiClient`. Behaviour must stay exactly as it is. Every call site, including the module-settings mapper, has to use the new names so the project still builds.

The module settings mapper uses two of these helpers. In three places it wraps the `setCheckInFencing` call in a try/catch, and on failure it calls `Logger5.logWarning("checkin_fencing :: is not parsed")`. Two of those places copy the value from a response object. The third parses `checkin_fencing` from JSON with `Double.parseDouble` and a default of "0". The alias parsing calls `AppStringHelper.getStringResource(...)` to build fallback text for the accrued-so-far, annual-allotment, leave and planned-overtime aliases. Those fallbacks are resolved at parse time, so they follow the app locale at that moment.

The problem is naming only. The logger's numeric suffix and the vague "helper" and "manager" names obscure what these classes do. The rename is happening project-wide: the group, feedback and helpdesk API classes now take an `ApiClient` and use `ApiClient.ResponseCallback`. They also call `AppLogger` and `StringUtils` with the same method names as before (`logError`, `error`, `equalsIgnoreCaseNonEmpty`, `isNullOrEmptyString`, `getStringResource`). In this file that means switching the call sites to `AppLogger.logWarning` and `StringUtils.getStringResource`. The string resource IDs, the JSON keys and the literal defaults such as "Compensation", "Working Days" and "Performance" all stay as they are.

I could keep the old class names as thin deprecated aliases that forward to the new ones. That would let call sites migrate bit by bit. But it would leave two names for the same thing, which is the confusion this work is meant to remove. A straight rename with every call site updated is cleaner. The compiler will flag any reference I miss. I should still check the rest of the project for remaining uses of the old names, since more files change than the ones I am editing here. Reflection or string-based lookups would not be caught by the compiler, and those probably do not exist, but they are worth a quick search.

The behaviour must not change. The fallback strings still resolve through the same resource call when a key is missing. The fencing catch blocks still swallow the exception and log the same message. No dedicated test is needed beyond a successful build. Existing mapper tests, if there are any, should still pass. They should confirm that a missing `accrued_so_far` key yields the localized default, and that a non-numeric `checkin_fencing` does not throw.